Several types in the filter screen code have names that say nothing about what they do. EventCallback is really the filter screen's bottom navigation listener, PageAction is the directory page bitmaps go to, and MainActivityTypeListener is the filter-success handler or FirstFragment's binding. Rename them so readers can follow the code.

Today FiltersResultHandler implements ResultCallback, Toolbar.OnMenuItemClickListener and EventCallback. EventCallback's own doc comment calls it the filter screen's bottom navigation listener. It extends ItemSelectedListener, and its default onNavigationItemSelected hands the item to a MultiPurposeHandler with variant 0. The name EventCallback hides all of that. The trouble is naming only, not behaviour, so I rename the types rather than restructure them. The interface becomes FiltersNavigationListener. In this file that means changing the import and the implements clause, and nothing else. The default method, the variant field and the handler logic stay as they are.

The same rename touches other files. PageAction becomes PageBitmapDirectory, which affects BitmapWriter's field and constructor. MainActivityTypeListener becomes FilterSuccessOrFirstFragmentBinding, which affects FiltersActivity and FirstFragment. I also need to check that nothing else in the project still imports the old names. No test can see a pure rename beyond a clean build. A smoke test that filter-screen navigation still reaches MultiPurposeHandler would be enough.